The Ubisense V2 event converter decides each incoming message's kind by its packet length and two header values. All of these are written as bare numbers in the switch: 14, 16, 20, 24 and 52 for the lengths, 58008 for the vendor id, and a separate type code per message. This makes the protocol hard to read, and one value can drift between cases. Give each value a descriptive name, with no change in behaviour.

Today the converter reads a vendor id and a messageType from the header bytes. It then switches on data.length. Each case checks that vendorId is 58008 and that messageType matches one code: 189 for button pressed, 302 for cell exit, 433 for cell entry, 317 for uplink and 618 for location. If both match, it calls the right prepareLAS method. The same vendor id is written five times, and nothing says what any of the numbers mean except the trailing comments. I plan to add named constants: one MAGIC_0 for the shared vendor id, and for each message kind a *_MESSAGE_LENGTH and a *_MESSAGE_MAGIC_1. Then each case reads as "this length, this vendor, this type".

The length constants must be compile-time int constants, meaning static final with literal initialisers, because Java only allows those as case labels. The values must stay exactly as they are now, or the converter will silently stop matching packets. The lengths must also stay distinct, or the switch will not compile. I am only renaming literals, so the branches, the breaks out of the switch and the makeList calls stay as they are. A test should feed one packet of each kind with the right length, vendor id and type, and check that the matching event comes back. It should also check that a correct length with a wrong vendor id or type still ends in the no-match path.